The location dialog checks the fine and coarse location permissions through `e.i.c.a.a`, a helper whose name says nothing about what it does. That makes the permission logic hard to read and to maintain. The check should go through the standard AndroidX permission call and behave exactly as it does now.

In `requestLocation`, the dialog reads the last known location only when `e.i.c.a.a` returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. With neither permission granted, the attempt ends as a failure. The helper's name is unclear. From its arguments, a context and a permission string, and from the compare against 0, it is probably a self-permission check. The plan is to call `ContextCompat.checkSelfPermission` directly and import it.

The condition stays the same: the same two strings, the OR, and the `== 0` granted value. So whether the location read runs does not change. I am not touching the `f.e.b` location calls in the body. Other places use the same helper, such as the splash screen and the location fragment, and they should move to `ContextCompat` too, to stay consistent. A test should confirm the read runs when only coarse is granted and counts as a failure when neither permission is granted.